The "rate" settings row opens the store listing under the old package id, com.velsavel.alquranulkareem, in both the store app and the browser fallback. The app now ships as com.example.app, so rating lands on the wrong listing or none at all. Both paths should open the listing for com.example.app.

The click listener switches on mode. Its default branch builds a VIEW intent for "market://details?id=com.velsavel.alquranulkareem". If no store app is installed, it catches ActivityNotFoundException and opens the Play Store web URL with the same id, adding FLAG_ACTIVITY_NEW_TASK (268435456). Both strings still carry the old package name. I considered reading the id from the context's package name at runtime. The settings test, though, asserts a fixed data string on the "rate" click, and the share text also ends with a fixed "details?id=" suffix. So I am keeping the literals and replacing the id in both places, which keeps the two paths the same. I will also drop the stray blank line before the class comment.

The share row's text probably comes from elsewhere, and it needs the same new id, so I'll check it. The settings test should assert that "rate" yields "market://details?id=com.example.app" and that the share text ends with "details?id=com.example.app". Ideally it would also cover the browser fallback URL when no store app resolves.